The card-tag list on the "mine" home page is driven by CardTagAdapter. The escort user-info screen uses the same generic adapter for the same user card tags. Both screens should use the dedicated user card tag adapter, so user profile card rendering lives in one place and matches across screens.

In MainMineFragment, the card section builds a FlexboxLayoutManager and hands cardList[0].cardList (or an empty list) and info.id to a CardTagAdapter. The constructor takes the activity as an AppCompatActivity cast from requireActivity(). The project is consolidating adapters, and UserCardTagAdapter is the one meant for a user's card tags. Its constructor is changing from BaseActivity to AppCompatActivity. That matters here because this fragment only has an AppCompatActivity to pass, not a BaseActivity.

So I am swapping the import and the constructor call and keeping the same three arguments. The layout manager settings and the postDelayed height check stay as they are. EscortUserInfoActivity needs the same swap. Other adapter renames in this batch touch different screens, except the gift list, which is also on the mine page. It is worth checking whether CardTagAdapter still has callers before anyone deletes it. A quick check should confirm that both profile screens still show the card tags, with the same wrapping and click behaviour for the given user id.